The day headers in the recent jobs list read as a date followed by a time of day. That is odd for a header that groups a whole day's orders. Each header should show the day's name and its date, with no time. The year should appear only when the day falls outside the current year.

Right now bindHeader in OrderRowBinder builds the label from cache.formatDate(dayMillis), a comma, and then a time. The time comes from formatTime when the day is less than 86400000 ms old, and otherwise from dateTimeFormat, which includes both date and time. The header stands for a day, so a time of day is misleading, and in the older case the date appears twice. I want the weekday name, a comma, then the date. That date should be short within the current year and include the year otherwise. The branch on elapsed milliseconds only makes sense for the time, so I'm swapping it for a check on whether dayMillis falls in this year, using dates.DateChecks.isThisYear.

DateTimeLocalizator needs two new formats: an "EEEE" day format, and a locale-best "MMMd" pattern for the short date. Building the short date from getBestDateTimePattern keeps the order of month and day right for each locale. The existing dateFormat covers dates that need the year. The doc comment on bindHeader should describe the new label. In the recent jobs test, the header for today's trip should start with today's weekday and a comma, and it should contain no colon, which shows no time slipped in. The old assertion that the header contains the year no longer holds within the current year.